Every exercise screen opens its preferences store by passing a bare 0 as the mode to getSharedPreferences. That 0 works, but nothing at the call site says what it means. Anyone reading the scoring code has to remember or look up that 0 is the private, app-only mode. The same call appears in the setup code and in every answer handler of the interval, dictation, level and symbol screens. The call sites should state the mode by name. The goal is that the intent is obvious and the screens read consistently, with no change to what is stored, where, or how scores behave.

In intervarmonicos, onCreate opens the store with getSharedPreferences(PREFS_NAME, 0). It reads "AntesIntArmonicos-Aciertos-Record" and a companion key, both defaulting to 0. Then each answer handler, Resp1 through Resp9 and RespUni, opens the same store again with mode 0. It takes an editor, compares the button's field (field 12 for RespUni) against field 10, and writes the streak and the best value. The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is already private, app-only storage. The problem is only that the number hides this.

The fix I want is to pass MODE_PRIVATE by name at every call. The activity inherits the constant from Context, so I can refer to it unqualified and it needs no import. I considered pulling the store into one field, or a helper that returns it, so the mode appears once. That would be a larger restructuring of handlers that currently each fetch their own instance. getSharedPreferences returns the same cached instance for the same name anyway, so a field would gain nothing functionally. Keeping each call where it is and only naming the mode keeps the change mechanical and easy to review across the many near-identical handlers.

I must not change PREFS_NAME, the key strings, or the default values. Because the constant equals 0, existing users keep the same file and the same saved records. Nothing is migrated and nothing resets. The comparisons, including the exact string equality against field 10 and RespUni's use of field 12, stay as they are. I am also not touching the commit() calls the comments describe.

The same pattern repeats in the other exercise screens. In dictado1, dictado2 and dictado05 the store is opened in onCreate and again in the check handler. In nivel2 it happens in setup and in both answer handlers. In simbmusical and nivel0, each of the four answer handlers opens the store and calls settings.edit() without keeping the editor. I'll switch those calls too so the project is consistent. That leaves the discarded edit() calls untouched, since they are outside this change. Further screens probably have the same literal and still need a look, so I should search the project for getSharedPreferences calls still passing 0 and update them the same way.

One edge to keep in mind is the deprecated world-readable and world-writable modes. Naming the mode makes it plain that neither is in use. I should make sure no call site accidentally picks a different named constant while I'm editing so many similar lines. A search afterwards for getSharedPreferences with anything other than MODE_PRIVATE will confirm the edit is uniform.

For tests, the point to pin down is that nothing observable changes. A test can start with a record already stored under the existing key names and preference file. It then launches the interval screen and checks that the stored best and current streak values are read back unchanged. Next it answers correctly and checks that both keys are written as before, then answers wrongly and checks that the current streak resets while the best stays. The same round trip for a dictation screen and nivel2 would cover the other kinds of screen.